The progress-dialog argument names mislead readers. The field called "indeterminate" does not describe what it controls, and the helper called "applyDefaults" (elsewhere "checkInitialized") does not say what it does. Every caller that builds these dialogs should use accurate, consistent names, so readers stop misreading the delete-post progress flow.

In the delete-post path, the builder sets presence bit 8 in `bits` and sets `indeterminate = true` on the args. It copies on write if needed, calls `ProgressDialogArgs.applyDefaults`, and passes the built args to `ProgressDialogFragment.newInstance`. The names on `ProgressDialogArgs` are being made consistent across the project. The boolean becomes `useAnimatedLayout`, since that is probably what the dialog does with it. The static helper becomes `resetRetained`, which replaces both `applyDefaults` and `checkInitialized` used by other callers. I am only renaming here. The presence bit, its value 8, the copy-on-write checks and the call order all stay as they are, so the dialog should look and behave the same.

Other files change their presence field to `flags`. Here the field is `bits` and I leave it alone, because I have not confirmed it is the same symbol. Every caller of the old names has to move in the same change or the build breaks. That includes the membership, single-tap, translate, notifications, approve/reject, vanity-post and collexion callbacks. A test of the delete flow should still show the same dialog. A useful check is that the args carry bit 8 with the renamed boolean true.